The test for job 124, push troubleshooting from the More tab, covers only one thing. It checks that the test-push button sends a push and that the success toast appears. The other rows on that screen go untested: opening the phone's settings page for the app, resetting the app's notification settings, and contacting support. A regression in any of them would go unnoticed. The test should also reach the troubleshooting screen by the row title the user sees, not by an internal view id. The job needs to be covered end to end, the way a user walks through it.

Today testPushIsRequestedAndConfirmed in NotiSettingsJobsTest starts a teacher session and opens the More tab. It reaches PushIssueActivity by tapping the view id "menu_alarm_issue", presses btn_send_test_push, and waits up to 10 seconds for the message_success_test_push toast. That covers only the first row of job 124. The app-settings row, the reset row and the contact row are never exercised. Tapping by id also says nothing about what the user reads. I'll switch to tapText with R.string.more_alarm_issue, the same way the More tab test now walks its rows by title.

The app-settings row is awkward. It asks the system to open the app's settings page, and no activity in the test environment handles that intent, so a plain tap would not land anywhere I can assert on. Instead I first check that the row's text push_issue_app_setting is visible. Then I touch the "menu_hiclass_app_setting" view through the host directly and read the intent with shadowOf(app).peekNextStartedActivity(). I expect its dataString to be "package:" followed by the app's package name. The health check test reads the store link the same way.

Reset is the subtle case. A notification channel cannot be changed in place, so resetting probably creates the channel again under a new id. I record getDefaultNotificationChannelId before the reset, tap the reset text, then confirm the dialog. After that I wait up to 5 seconds for two conditions: the id has changed, and NotificationManager.getNotificationChannel finds a channel under the new id. Checking only that the id changed would pass even if the new channel were never created, so the lookup has to be part of the condition. The work may finish asynchronously, which is why I use idle rather than an immediate assert.

Finally, tapping the contact text must open WebviewCommonActivity. I'll hoist s.host.app into a local app, since it is now used many times. The class doc comment should list the four parts of job 124. The new imports needed are NotificationManager, getDefaultNotificationChannelId, WebviewCommonActivity, assertEquals and shadowOf.